After choosing a style from a palette group in the combo's popup, closing the map window (for example via File > Exit) fails: the window stays open and the settings are not saved. Closing should dispose the window and write the settings as usual.

In release(), GroupListItemPanel stops listening for "cellRenderer" changes on groupList and then empties its inner list by giving it a fresh DefaultListModel. The inner list still shares the group list's selection model at that point. Setting the new model clears the list's selection, which clears the shared model. The group list then reacts and asks for the bounds of cells that the emptied list no longer has. Once a style has been selected, that probably throws during teardown, and closing stops before the window is disposed and the settings are written.

The fix is to detach first. I give the list its own DefaultListSelectionModel before replacing its model, so clearing the selection only touches a private model. I'd rather not rely on catching the failure or on clearing the group's selection elsewhere. The group list's own selection should stay as it is, because the object is being dropped anyway.

A test should add a palette group and style, select index 0 in the combo's popup list, reset the settings file's timestamp, and close the window with nothing modified. It should then check that the frame is no longer displayable and that the settings file was rewritten.